The offline request proxy and its service interface declare their return types with an unreadable single-letter RxJava type, `rx.d`. It is hard to tell what these methods return, and the name does not match the readable RxJava types that callers expect. `configRequest` and `downloadFile` should be declared as returning RxJava's `Observable`. The same clean-up is going on in other Retrofit services in the app, and the offline service should match them so the code reads and type-checks consistently.

At present `OfflineRetrofit` implements `OfflineService` and returns `d<a_2>` from `configRequest` and `d<ResponseBody>` from `downloadFile`. Each method, after the `Exist` call, asks `PatchProxy.isSupport` whether it should hand off to `PatchProxy.accessDispatch`, and casts that result to the same `d<...>` type. Otherwise it creates a Retrofit proxy for `OfflineService` and delegates to it. The odd name `d` hides the real type. Elsewhere in the project the same letter is used for `rx.Notification`, for example in `rx.e<rx.d<...>>`, so it is unclear and easy to misread. The methods are Retrofit calls wrapped by an RxJava call adapter, so the intended type is `rx.Observable`.

The fix is to import `rx.Observable` and use it in both signatures and in both `accessDispatch` casts. The interface `OfflineService` changes in the same way, so the `@Override` methods still match. I keep the generic arguments `a_2` and `ResponseBody` as they are. I also leave the patch ids 6710 and 6711, the `Exist` call and the delegation logic untouched. I rename only types, not behaviour. Callers of these methods may still refer to `rx.d` and probably need the same update, which I still need to check. A compile of the module is the main test. A small test could also check that `configRequest` and `downloadFile` return an `Observable` when no patch is installed.